The course list screen crashes when a download progress message arrives for a position that no longer exists in the list. This can happen if the list was refreshed, shrank or was cleared while a download was still reporting. Stale or out-of-range progress updates should be ignored instead of crashing the fragment. A finished download should still update the course's status on the server even when its list row is gone.

The handler in the fragment reads "POSITION" and "DOWNLOADSIZE" from the message bundle and, for each DownloadManager status, calls itemBeanList.get(postion) with no check. If the list has been replaced or shortened since the download started, or the position is negative, get throws and takes the screen down. The cause is that the message carries an index captured earlier, not a live reference, so it can outlive the list contents. I'll compute a single inRange flag up front, postion >= 0 && postion < itemBeanList.size(), and guard each list access with it. That keeps the switch structure intact instead of returning early from the whole handler.

An early return would be wrong for STATUS_SUCCESSFUL. That branch also reads "courseTable" and calls courseApi.updateCurriculumStatus(courseTable, 1). That server update should still happen when the row is gone, so only the progress update and notifyDataSetChanged go under the guard. In STATUS_RUNNING I fold the check into the existing progress comparison, so the get cannot run out of range. The index may still point at the wrong item if the list was reordered; that probably needs matching by an id, which is outside this fix. A test should send each status with a position equal to the list size and with -1. It should check there is no exception, and that the SUCCESSFUL case still calls updateCurriculumStatus.